The coupon detail screen, where a held coupon is used, resolves its view model and loads the coupon image through calls with unclear single-letter names. It also imports helpers and a terms fragment from packages that the rest of the coupon code is moving away from. Nobody can read or maintain this screen, and it probably no longer builds against the current modules. The screen should behave as before: view model from the DI container, placeholder and rounded coupon image, description and terms tabs. It should use the same readable APIs as the sibling coupon screens.

Today the activity builds its `CouponDetailViewModel` lazily with `LazyThreadSafetyMode.NONE` through a call whose meaning is unclear. It takes a lambda over `this`, and the comment says it scopes the model to the activity as owner. The image is loaded by a chain of single-letter methods on `n.c.a.g.x(...)`. By their arguments these read as load URL, set placeholder `gliderplaceholder`, apply `RoundedTransformation(this, 4, 1)`, and put into `ivCoupon`. The `hide`/`show` extensions come from `n.module.ui.extension`, and the terms tab uses a separate `CouponTermsFragment`.

The buy-coupon and coupon-list screens are being moved the same way. They take Koin (`getViewModel`, or the `viewModel` delegate in the coupon list) for the model, Glide's `with/load/placeholder/transform/into` for images, and `core.modules.common.ext` for view extensions. The terms tab becomes `CouponDescriptionFragment` under an import alias. I keep the alias `CouponTermsFragment` rather than renaming the call site, so the tab setup reads the same. The fragment simply shows the text it is given, here `couponDetail.terms`. Probably the old terms fragment was only a text holder too. I'll check that it had no terms-specific layout or behaviour before I drop it. The lazy stays `NONE`, and `getViewModel` is still called only from main-thread use. The `RoundedTransformation` arguments and the placeholder stay as they are, so the picture looks the same. I'll confirm that `RoundedTransformation` is a Glide transformation that `transform` accepts.

Other parts must line up. The Koin module has to declare `CouponDetailViewModel` with the dependencies it needs, and Glide has to be on the classpath. A test should pin four things: the activity obtains its view model from the container, the terms tab shows the coupon's terms text and not its description, the image request uses the placeholder and rounded transform, and `hide`/`show` still toggle the same views.